The group model used by the modules screen, ImmutableGroup, now exposes its online state, on state, color and CCT value as functions rather than properties. Its id is also probably non-null now. The group list adapter still reads these as properties and still declares nullable types, so it no longer builds cleanly against the model. It also leaks nullability into every callback implementer. The adapter should compile against the updated model, with non-null ids, view holders and group callbacks. Rows must refresh on exactly the same field changes as today.

Today ViewModuleGroupsAdapter returns String? from getId and ViewModulesGroupsViewHolder? from onCreateViewHolder. Its listener interface takes ImmutableGroup? in onGroupHomeClicked, onGroupOptionClick and onGroupSwipe. The diff callback's content check compares several group fields: isOnline, isOn, color and cctValue are read as property accessors. The name, initialRGBColors(), isAddedToShortcut and nodes are compared alongside them. Now that ImmutableGroup declares isOnline(), isOn(), getColor() and getCctValue() as functions, those property reads no longer resolve. The nullable return and parameter types are probably just leftovers from platform types on the old model. Neither path can actually produce a null.

I'll call the four accessors as functions and leave the other compared fields as they are. I'll also tighten the nullability. getId and onCreateViewHolder become non-null, since the holder is always constructed and the id comes straight from the item. The three listener methods take a non-null ImmutableGroup. I won't add null checks or `!!` to keep the nullable signatures. That would keep guarding against a state that cannot occur, and it would push the same noise into every implementer. The other presenters and adapters are already switching to the new accessors the same way, so the approach stays consistent.

The callback interface has implementers, probably ModulesFragment and anything else passed in as the listener. Each of them must drop the nullable parameter type, and any `?.` or `!!` inside them should be removed. Behaviour should not change. The content comparison must still cover exactly the same set of fields, and the comment above it says edits to other fields don't trigger a rebind. A test should pin down two things. Two groups differing only in online state, on state, color or CCT must be reported as changed contents. Groups equal in all compared fields must be reported as the same.